Across the UI tests, every menu action is written as two steps: open "Options", then pick the entry. That pair recurs dozens of times and obscures what each test is checking. Opening a menu entry should be a single, readable step in the test driver.

Today EditTest, like AddTest, RemoveTest, SavedStateTest and the rest, reaches every menu item with Driver.command("Options") followed by Driver.choose(...) for "Edit city", "Search", "Save" and so on. The pair always appears together, so the intent (run this menu option) is split over two lines and repeated in nearly every test. I'll give Driver one helper, option(name), that issues the Options command and then chooses the named entry. It has to keep the current behaviour exactly, presumably by calling the same command and choose steps so any waiting inside them still happens. Then I'll replace each pair with it.

I won't merge every use of command("Options"). ScaleTest issues it alone and then inspects the List to assert "Zoom out" is at index 2, so it has to stay a bare command. The same goes for choose calls that pick from a secondary list, such as "Honolulu" after a search or "24-hour clock" under Time format. Those stay as they are. The existing tests should pass unchanged with the helper in place.